Request result callbacks currently run on whichever thread posts the result event. That is often the intent service's background worker. Result handling, and any UI updates that follow from it, should always run on the Android main thread. This stops callers from touching views off the main thread and keeps request completion ordering predictable.

AcceptNotificationsRequest subscribes to NotificationResult with a bare @Subscribe. EventBus's default thread mode is POSTING, so onResult stores the result and calls handleResult on the poster's thread. The intent services enqueued here probably post from their worker thread. The whole completion path, including anything it continues into such as the follow-up AlarmObjectsRequest the class comment mentions, then runs off the main thread. I could make each service post on the main thread, or have handleResult hop threads itself. Declaring ThreadMode.MAIN on the subscriber is simpler: it is local and covers every poster.

The same pattern exists in the other ApiRequest subclasses, such as SetExitRequest, SessionLogRequest and RevokeInviteRequest. They all get the same annotation and import so behaviour stays uniform. One edge case is that MAIN runs the callback inline when the event is posted from the main thread. A test should post a result from a background thread and assert that onResult runs on the main looper.